The total sales screen shows ride times wrongly when the driver uses the 24-hour setting, which is also the default. A ride at 14:05 comes out as "14:05 PM". In 24-hour mode, times should appear with no AM/PM suffix, and the 12-hour mode should keep its suffix. The date range sent to the sales request should also always use Latin digits, whatever the device language. A reply that cannot be processed should show the empty state rather than crash the screen.

In fetchSales, both date formatters use "dd-MM-yyyy" without a locale, so they take the device's default. On a device whose locale uses other digits, the StartDate and EndDate values would probably not match what the server expects. I'll pass Locale.US to both, as the time formatter already does, and update the method's comment to match. When the results are rendered, the 24-hour branch and the fallback branch both build "HH:mm a". That pattern puts an AM/PM marker after a 24-hour hour, which gives "14:05 PM". Dropping the "a" from those two patterns fixes it. The 12-hour "hh:mm a" stays as it is.

Once the time has no suffix, the adapter that splits the time on whitespace breaks, because it reads parts[1] unconditionally. It needs to treat the suffix as optional and fall back to an empty string. It should set the bare time on the view first, so a 24-hour time still appears and a recycled view no longer keeps stale text from an earlier bind. The localized AM or PM is then added only when it is present.

The response handler catches only JSONException. Any other failure while building the list, such as an index or parsing error, escapes and can crash the fragment. I'll widen the catch to Exception so every failure gets the documented empty-state behaviour. The screen test should check that, in the default 24-hour mode, a 14:05 ride shows as "14:05" and not with the PM string. It should also check that the daily, weekly and monthly date labels use Latin dd-MM-yyyy.